The workspace controller does not build as source. It creates its tree-change listener and its item-validation worker through type names written with a `$` inside them, such as `WorkspaceController$TreeListener`. Those names don't resolve to anything declared alongside the controller. So the class can't be compiled or maintained as ordinary Java.

The controller should declare these two helpers itself and refer to them by normal names. Behaviour must not change:
- The workspace is still saved whenever its tree changes.
- Validation still runs behind a progress dialog.
- Errors are still logged and reported to the user without stopping the application.

Right now the constructor of WorkspaceController registers a listener on `ws.getTreeModel()` by instantiating `WorkspaceController$TreeListener(this)`. The validation path builds a ProgressDialog around `new WorkspaceController$ValidateThread(this, item)`. Java source doesn't treat those `$` spellings as nested-class references. Why they are spelled that way is unclear to me. In any case, nothing in this file declares them, so the controller depends on types that I can't see or edit alongside it. I want both helpers to live in the controller file with plain names.

I'll declare them as static nested classes, TreeListener and ValidateThread, and change the two construction sites to use those names. I'm choosing static nested rather than inner or anonymous classes. The call sites already pass the controller explicitly, and the file already has static accessors the helpers can use: `workspaceOf`, `parentOf`, `progressOf` and `validateItem`. A static nested class taking the controller in its constructor keeps those call shapes exactly. An inner class would make the explicit controller argument redundant and push me to rework the accessors, which I'd rather not touch here.

TreeListener implements TreeModelListener, so the file needs imports for TreeModelEvent and TreeModelListener. All four callbacks (nodes changed, inserted, removed, structure changed) funnel into one private `save()`. That method writes the workspace to `Settings.getWorkspaceFile()` with `Settings.getWorkspaceEncoding()`. On IOException it:
- passes the exception to the ExceptionLogging before-advice with its own join point;
- reports it through `ErrorHandler.nonfatalInform` against the controller's parent frame.

ValidateThread implements Runnable and calls `validateItem(controller, item)`. On any Exception it logs, informs the parent frame, and hides the progress dialog. That last step matters: otherwise a failed validation would leave the modal dialog stuck open.

Each helper needs its own static join-point field and the small string table that feeds the Factory. I'll keep that data opaque and only make sure of the order: the strings array is filled in a static block that appears before the block that builds the Factory, so textual initialisation order holds. Any Throwable there is rethrown unchecked, so a class-load failure is not silently swallowed. One thing I still need to confirm is that this file already imports IOException, Settings, ExceptionLogging and ErrorHandler. If any of them is missing, the nested classes won't compile.

Sibling classes use the same pattern and probably need the same treatment. DatabaseController has builder and check-out workers; VDevicePagerView has an animator and a mouse listener; there is at least one other WorkspaceController variant. Those are separate edits, but they should end up consistent with this one. I also need to search for any remaining references to the `$`-named types that would now dangle.

A test should pin down three behaviours:
- Firing each of the four TreeModel events triggers exactly one workspace save to the configured file and encoding.
- An IOException during that save reaches the non-fatal error handler with the parent frame instead of propagating out of the listener.
- When `validateItem` throws, the worker reports the error and the progress dialog ends up hidden. On success the worker does nothing beyond validating.